On the "go stroll" second-hand goods screen, changing the community or category filter, searching by keyword, or coming back to the screen can leave the list on a later page. The user then sees results that skip the first page of the new query. Load-more also misbehaves: after a page loads, the footer still says there is more to load even when it has just been marked as finished. The unread-attention badge, once hidden for a zero count, never shows again when the count goes back up. Every new query should start from the first page, the load-more footer should report its real state, and the badge should show whenever the count is not zero.

The filter and search handlers set a new communityid, classifyid or goodstitle on params and then call getGoodsListFrom(). None of them touches the paging state. pnum, the page number and the action type stay at whatever load-more last left them. So a new filter is queried at the current page with a "more" style action rather than from the top. onResume calls getParams_2() in the same state. The fix is to reset paging before every fresh query. The reset has to cover all three things, pnum, params.setPagenum and params.setActiontype("first"), so I'll put it in one small helper and call it from the three handlers and from onResume. Copying those three lines into four places invites drift. I could reset inside getGoodsListFrom, but that would also reset when load-more calls it, so the reset belongs at the places where a fresh query starts.

In the load-more callback, loadMoreFinish(false, true) runs unconditionally after the inner branch. That overrides the loadMoreFinish(false, false) the branch has just set. It belongs in an else on the outer condition, so it only applies when that path was not taken.

The badge logic only ever sets mMsgNum to GONE when getAttentions() is "0". It never makes the view visible again, so one zero response hides it for good. Adding the VISIBLE branch fixes that; the text is still set either way.

Tests should check these cases. After paging forward, changing community, classify or the keyword must request page 1 with actiontype "first", and so must returning to the screen. After a load-more where the footer is marked finished with no more data, it must stay that way. An attentions value going from "0" to non-zero must show the badge again.